Two behaviours in the licence utility class need to change. Writes to the local data file currently overwrite what was already there, but new content should be added after the existing content. Also, fetching from the server stops early when LICENSE.DAT is missing, and it should not.

Right now the writer opens `dataFile` with append set to false. Even when the delete-and-recreate branch is skipped, each write replaces the whole file. I'll open the `FileWriter` in append mode instead, so `bw.write(v)` adds to what is there. When the existing branch deletes and recreates the file first, the write still lands in an empty file, so that path behaves the same. A test should write twice without taking that branch and check that both values are present in order.

In `getLicenseFromServer`, a null from `getFileByteHexString` currently returns null right away, as if the request had failed. I'll drop that early return so the method always goes on to build the request. I still need to check how the later code uses `demo`. It probably takes the length and hex content of `demo`, and a null value could throw there, so a test with a missing LICENSE.DAT should pin down exactly what the method does in that case. The stray blank line at the end of the class doesn't matter.